When the assistant understands a spoken or typed command, the app's screens never learn what was understood. The SDK event they receive is re-published without its result payload, so the understood intent can't be shown. The assistant window should display the recognised skill and its text.

Today publishAIUIEventMessage turns the SDK's com.iflytek.aiui.AIUIEvent into the app's AIUIListener.AIUIEvent carrying only eventType, arg1 and info. The last argument, the data bytes, is always null. Result events (type 1) carry their payload in event.data, a bundle, so anything subscribing to code 162 can see that an nlp result arrived but can't read it. The service that should open the assistant window and show the intent as a skill with its text therefore has nothing to parse.

I'll read the bytes out of event.data under the key "0" and pass them as the data argument. If event.data is null, data stays null as before. Events without that key probably yield null from getByteArray too. Subscribers must still null-check data, which the new AIUIService handler does. A test should drive a skill command and assert that the floating window ends up showing the answer text.